The test for the tip-off picker only covers the empty case today. It scans one local photo that the cloud never held, so after the user picks it the test can only check that nothing is queued to report. That never shows that a picked photo with a real server id actually ends up in the list that gets reported. I want the test to prove the positive path: a picked photo that the cloud knows goes out under its server id, and the confirmation dialog still appears before anything is sent.

Right now pickedPhotosAreConfirmedBeforeTheReport scans IMG_a.jpg into DCIM/Camera and ignores the return value. It opens PickTipOffPicActivity with the album name, category, share album id and pick limit, selects the photo, and checks two things: the latest ShadowDialog is showing, and page.mSelectImageIdList is empty. The empty list is expected because the scanned row has no serverId. So the test only shows that the page holds back and asks for confirmation. It never exercises the server-id lookup that the class comment describes.

To reach that lookup the row needs a server id. I keep the File that DataLayerTestSupport.scanPhoto returns and update the cloud row through the application's ContentResolver on GalleryContract.Cloud.CLOUD_URI, selecting it by "localFile = ?" with the file's path. I set serverId to "1001", and I also set serverStatus to "custom". My guess is that the lookup, or the media view it reads from, only treats synced rows as uploaded, so a server id alone might be filtered out. I should confirm which status the query actually accepts. This depends on scanPhoto returning the File and on localFile holding exactly file.getPath(). If the update touches no rows, the assertion will fail in a way that looks like a product bug, so I should check both. I don't want to add a new test-support helper for something one update can do. The rest of the flow stays as it is: same intent extras, same pick, same dialog check. I also update the class comment so it no longer says nothing is queued.

The test should pin two things. The confirm dialog is showing before any report, and mSelectImageIdList equals exactly the single-element list containing "1001". An exact-equality check catches duplicates and local ids leaking into the list, which an emptiness check never could. This needs imports for ContentValues, GalleryContract, File and Collections.